CurveV objects cannot be reliably serialized and restored: the mileage lookup table they hold should not travel with the object, and a restored curve needs a usable, empty table. Separately, with only two vertical points, the grade-adjustment step computes the second grade from the wrong value, which skews elevation results for that simple case.

CurveV implements Serializable, but its verticalTable field, a MileageTable, is serialized along with the rest of the object. I think this table is a derived lookup cache rebuilt from Vertical, so it should not be in the stream; MileageTable may also not be serializable itself, which I still need to check. I'll mark it transient. A transient field comes back null after deserialization, and any method that touches verticalTable would then throw. So I'm adding a private readObject that calls defaultReadObject and then puts in a fresh MileageTable. I'm not rebuilding it from Vertical there, because the constructor's setup is what fills it. Whether later calls refill an empty table on their own, or whether Init or Flush should run after reading, still needs a look. A test should serialize and deserialize a CurveV and then query elevations, checking that there is no exception and the results match the original.

In the two-point branch, Vertical.get(n).i2 is set to its own old value plus 1e-8. It should be i1 plus 1e-8, so that the two grades are nearly equal and the degenerate no-curve case works, alongside the Double.MAX_VALUE radius given to point 0. A test with exactly two points should check that heights follow the straight grade.